Loading string resources goes through several different helpers with overlapping names, such as `string`, `getString`, `resourceString` and `stringOf`. Each call site uses a different one, so the code is hard to read and to search. Every file, including the font error snackbar helper, should use one clearly named helper for this.

Today `ShowFontErrorMessage` finds the toolbar activity and shows an indefinite snackbar in the error color. The action label comes from `string(android.R.string.ok)`. If there is no toolbar activity, it falls back to a toast. Nothing about that behavior is wrong. The problem is the call: `string` is one of several helpers in `com.dorderio.core.base` that load a resource string. Others in use are `getString`, `resourceString` and `stringOf`. The codebase is moving every one of them to `getStringResource`.

I swap the import and the call in this file and leave the snackbar arguments and the toast fallback as they are. The new helper takes a resource id the same way the old one did, so the label should still read OK. Other files need the same swap. Some, like `BrandKitElements`, still import `string` for now, so I shouldn't remove the old helper until a search finds no callers left. This is a rename, so a compile check covers it. An instrumented check could still assert that the snackbar action text equals the framework OK string.